The app reads and writes its shared preferences in several different ways. The activities pass a bare 0 as the mode, with a comment explaining that it means private. The custom TextViews and a fragment reach the mode constant through an instance such as context or getActivity(). The behaviour is correct, but the code is hard to read and easy to misread. Every preferences lookup should name the private mode clearly and in the same way.

In the intro activity, three places call getSharedPreferences(AppConstants.MY_PREFS_NAME, 0). These are the flag write in setFlagInSharedPrefGetStrtdIntroCmpltd, getDataFromSharedPreferencesOnLanguage, and currentLanguage. Only the first has a comment noting that 0 is MODE_PRIVATE. ActLockSetupStepOne uses the same magic number. The custom TextView classes write context.MODE_PRIVATE, which reads like an access through an instance field. One of them, CustomTV_Dialog_Interface_Bold, needs a comment to explain that this does not depend on the field, which only the three-argument constructor sets. FrgAboutKalimalock uses getActivity().MODE_PRIVATE in the same way.

Within the activities, I use the inherited MODE_PRIVATE name directly. It is the same value as 0, so the stored file and the flags stay the same, and the explanatory comment becomes unnecessary. In the views and the fragment, I switch to Context.MODE_PRIVATE. That means adding an android.content.Context import to FrgAboutKalimalock; the view files probably already import it, but I still need to check. Keeping 0 with comments everywhere would keep the call sites opaque, so I am not doing that. Behaviour should not change at all. The English/Arabic drawable and typeface choices still come from STR_IS_ENGLISH_LOADED, where null is treated as English. A check would confirm that the intro-completed flag and the stored language are still read back after the change, and that any remaining call sites elsewhere follow the same form.